CompositeAnalyticsTracker no longer matches the analytics provider contract, whose init now takes the tracker classes as an array rather than as varargs, so the module does not build. Its init should accept that array and keep the same skip-and-forward behaviour.

Today CompositeAnalyticsTracker.init declares its tracker classes as a vararg of KClass<*>, then spreads them into super.init and into each provider's init. AnalyticsTracker4 and the providers such as InternalAnalytics now declare init(context, classes: Array<KClass<*>>). A vararg parameter has the type Array<out KClass<*>>, which is not the same type, so the override probably no longer matches, and the spread calls no longer fit the callee signatures. I prefer to take Array<KClass<*>> directly and pass the array straight through instead of keeping a vararg overload. Copying into a new array on each call would only hide the mismatch.

The behaviour must stay the same. If the array contains CompositeAnalyticsTracker::class, the method returns before the base or any provider is initialised. Otherwise the base runs first and then every provider gets the same array. Callers that passed classes as varargs need to build an array now, and that still needs a look. A test should check two things: the early return when the composite class is listed, and that each provider receives the same array when it is not.